The image reply flow in the chat screen now expects the chat view model to provide a loading flag, a pending-photo flag and a cap on blurred images. The view model also turns a missing image prompt into an empty string. Until this is fixed, image replies do not build or behave correctly.

Right now `ChatViewModel` launches `SendImageMessageCoroutine` with `imagePrompt ?: ""`, so a null prompt arrives as an empty string. The coroutine's `subscription` parameter is now `String?` and goes straight to `chatUseCase.buildGiftImageName`. That use case probably treats null differently from an empty string, so I forward `imagePrompt` unchanged rather than inventing a default here. The coroutine also reads `viewModel.getMaxBlurImagesToSend()` for `defaultBlurPosition` and `viewModel.isRequestPending` for `isSelfie`. It clears loading on the moderated path, which probably means it writes `viewModel.isLoading`. None of these exist on the view model yet.

I add `isLoading` and `isRequestPending` as plain mutable vars next to `isChatOpened`, and document that the pending flag marks a photo the character has not sent yet. For the blur cap I delegate to the existing `getRandomBlurImagesCount` rather than duplicating its parsing. That keeps one source of truth, but each call may give a different value. Tests should check that a null prompt reaches the coroutine as null and that the pending flag ends up in `isSelfie`.